In the joke screen, the copy handler names its integer argument `intent`, even though it is the zero-or-non-zero mode that picks between the joke and love-talk text. The name reads like an Android Intent and misleads readers. Rename it so it says what it holds, with no change in behaviour.

`onCopyClicked` takes an Int called `intent` and uses it only to pick the clip label. When it is 0 the label is `feature_more_random_joke`, otherwise `feature_more_random_love_talk`. The comment inside already calls this the "zero or non-zero mode that chose the list in initView". In an Activity, `intent` also reads like the Activity's own Intent property. The parameter shadows that property inside the function, and a reader could easily take it for an Intent. Naming it `mode` matches the comment and removes the shadowing.

This is only a rename inside the function. The single comparison `== 0` now reads `mode`. The label choice, the clipboard call, the try/catch and the toast stay as they are. Callers pass the argument by position, probably, so they need no change, but I'll check for any call that uses the name `intent =`. No test needs updating. A check that the label follows the mode would still hold.